The layout binding classes, LinearRootBinding among them, implement a project-local base.LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding therefore cannot accept them. They should implement the standard interface so any generic binding-handling code can use them.

LinearRootBinding wraps a single LinearLayout root, holds nothing else, and exposes the root through getRoot(). That method currently overrides base.LayoutBinding. The binding classes that look up children go through com.bumptech.glide.ViewLookup.findChildViewById, which is an odd place for a view-binding helper to live. The plan is to move every binding onto androidx.viewbinding.ViewBinding, and onto ViewBindings for child lookup where children are needed.

This class looks up no children, so here only the import, the implements clause and the @Override comment change. getRoot() still returns the same rootView, and inflate and bind keep their current behaviour. The sibling bindings (SingleTextBinding, TextFrameBinding, ContainerBinding, DoubleTextBinding, SpreadImageBinding and probably others) need the same switch, and the viewbinding dependency has to be on the classpath. Whether base.LayoutBinding still has users after that needs a check. A test should show that getRoot() returns the LinearLayout passed in and that the instance is a ViewBinding.